The address model and its sibling model classes mark their JSON field names with an annotation type, c_2 from package b9, whose name says nothing about what it does. Anyone reading AddressModel has to guess that it supplies the wire name for each field. Several fields have names that differ from their keys, such as fullName for "firstAndLastName", phone for "telephone", addressDetail for "address" and isDefault for "default", so that guess matters. The models should use the standard Gson field-name annotation, with every key string and field kept exactly as it is.

AddressModel puts @c_2("…") on every field. The string is the JSON key, and it often does not match the Java name: fullName reads "firstAndLastName", phone reads "telephone", addressDetail reads "address" and isDefault reads "default". The class comment warns that any change to a field or signature breaks instances that were serialized earlier. So this job is limited to the annotation type. The key strings, the field names, their types and their order all stay as they are. Whether b9.c_2 behaves the same as Gson's SerializedName is something I still need to confirm. I will check how the Gson instance used for these models is configured, and whether anything reads c_2 by reflection.

I am choosing com.google.gson.annotations.SerializedName over a clearer local alias or a wrapper annotation. It is the name Gson itself recognises, so no custom naming strategy needs to stay in step with it. The same swap has to happen in the sibling models: Neighborhood, Zone, District, UserResponse and the model that carries addressID. Zone uses fully qualified names rather than an import, so I will keep that style there. The x.d_2 import stays, because this change does not touch it. Once the swap is done across the models, any remaining reference to b9.c_2 should probably be found and removed.

Tests should deserialize a sample JSON object into AddressModel and check these fields:
- the renamed ones: fullName, phone, addressDetail and isDefault
- "default", which is a Java keyword used only as a key string
- the other models' mismatched keys, such as UserResponse's "id" → userId and "emailAllowed" → isEmailAllowed, plus "addressId" → addressID

A round trip of Java serialization on an AddressModel would confirm that the serialized form still reads back. That matters because the class comment says earlier serialized instances must stay readable, and changing only annotations should not affect it.